Three routing problems in MessageRouter need fixing. When the server returns a non-"success" result without a usable message (empty, or the text "null"), the mode is never reset to the user's own type, so the app can stay in the wrong mode. Also, two green travel launches pass the wrong ID: one chooser launch sends applyId where orderId belongs, and the my-order-apply launch sends orderId where applyId belongs. Both open the wrong or a broken screen.

In the onComplete handler, any result other than "success" returns early. The call to OrganSwitchManager's applyMode with userType sits inside the check that the message is non-empty and not "null". A failure with no displayable message therefore leaves the mode as it was. The reset should not depend on whether there is text to show. I'll keep the toast conditional and move applyMode out so it runs on every non-success path before the return. I also need to update the comment above so it no longer says the reset depends on the message. One thing needs a look: result is dereferenced with equals, so a null result would still throw. That is unchanged here.

In the green travel branches, the other GreenTravelChooseCarActivity.launch calls nearby pass orderId as the second argument, and the comment here already admits this one passes applyId. I'll switch it to orderId so it matches the others. For GreenTravelMyOrderApplyActivity.launch, the neighbouring non-green branch passes applySn, then applyId, then "1" to NewVersionMyOrderApplyActivity.start. So the green travel call should probably take applyId too, not orderId. The launch signature still needs checking to confirm.

Tests should cover three cases. First, a non-success response with an empty message or "null" still calls applyMode with userType and shows no toast. Second, a failure with a real message does both. Third, each green travel route receives the expected ID.